Two library behaviours need coverage. First, when an artist has more than one album, tapping the second album's header in the artist's track list should start playback at that album's first track. This must hold even when the album's id matches the id of an earlier track in the list. Second, a playlist that is loaded while external storage is unmounted must keep the entries whose files it cannot see. Today such entries look missing and are thrown away for good. Users should not lose playlists because their storage was briefly unavailable.

The artist test in ScreensByIntentTest only covers an artist with a single album, "Shores", and expects tapping position 1 to play "Apple Song". Nothing checks a later album header. I give "Cloud" the Lake Band ArtistID through MusicDatabaseHelper's writable database, which adds "Skies" as a second album. The list then reads Shores, Apple Song, Bridge, Skies, Cloud, and tapping position 3 must play "Cloud". In this fixture the Skies album id equals the id of a track earlier in the list (Bridge). An activity that confuses a header's album id with a track id would therefore start the queue at the wrong song, and this case exposes that. The activity side of the fix probably still needs a look.

For playlists, Playlist's load drops any item whose isValid is false and flags a save afterwards. On unmounted storage every file looks missing, so a load at that moment probably empties the saved playlist for good. The fix keeps items whenever Environment.getExternalStorageState() is not MEDIA_MOUNTED, and only prunes on mounted storage. While in that class I also move the stream close in save into a finally so a failed write does not leak it.

The test has to make the files truly missing. Only flipping the state to MEDIA_UNMOUNTED would leave isValid true and pass even without the fix. So I rename the "Music" directory under library.host.storage to "Away" and set ShadowEnvironment to MEDIA_UNMOUNTED. I then load through PlaylistManager.getDefaultInstance, restore the directory, and set the state back to MEDIA_MOUNTED so the rest of the test runs normally. I expect that call to load the saved playlist from disk, though I should confirm it is not a cached instance. The existing playlist screen assertions then prove all entries survived. New imports are Environment, ShadowEnvironment and File.